Order rows are stored per user token, and the same order id can appear under more than one token. When a refund order's selection is changed or cleared, the row is written back by id alone. That can overwrite another token's row for the same order. Selection writes should only touch the current token's row.

In RefundOrdersDataHelper, two paths write selection state. The loop over checked models sets isCheck to false and rewrites the full row. The single-item path reads a row via the cursor, sets isCheck to the passed value, and checks whether update returned 0. Both match only on COLUMN_NAME_ID. Because toContentValues writes every column from the model, a matching row under a different token gets this token's data copied over it, not just its selection flag. The fix is to add COLUMN_NAME_TOKEN to both where clauses, with token as the first bound argument and the id second. I am keeping the full-row rewrite. Narrowing it to just the isSelected column is possible, but that is a separate change. The same id-only pattern exists in OrdersDataHelper and NotSpendOrdersDataHelper, and they need the same fix so the helpers stay consistent.

The comment above the loop's update should say it matches on token and id. The single-item path returns false when update affects 0 rows. With the token in the where clause, a row for this id under a different token now counts as 0 rows, which seems right. A test should insert the same order id under two tokens, select and then clear it under one token, and assert that the other token's row keeps its fields and selection state.